Our API model classes, in both Java and Kotlin, map JSON keys with a `ConfigKey` annotation. That annotation is imported from several different packages: `annotations`, `serialization`, `zi` and `json`. Fields such as `legalBall`, `overAndBall` and `notOutBatsMan` depend on it to pick up their snake_case keys. We want every model to use Gson's own field-naming annotation, so the mapping is uniform and recognised by the Gson parser.

Right now `CricketFallOfWicket` marks each public field with `ConfigKey(value = ...)`, imported from `annotations`. That covers `legal_ball`, `over_and_ball` and `not_out_batsman` as well as keys that match their field names. Other model classes pull a same-named annotation from `serialization`, `zi` or `json`, so the naming contract is scattered. Whether Gson honours these annotations at all needs a look. If it doesn't, fields whose names differ from their keys would stay at their defaults. I'm switching every model to `com.google.gson.annotations.SerializedName` with the same key strings. That keeps the wire names exactly as they are and needs no changes to field names or types.

In Kotlin I keep the existing use-site targets, such as `@field:` on `Author.aboutMe`. Doc comments that mention ConfigKey, in `BallStats` and `Stream`, get updated. Once no model references the old annotations, they can probably be dropped, but I'll confirm there are no other users first. Any shrinker keep rules that name ConfigKey also need checking. A test should deserialize a fall-of-wicket payload and assert that `legalBall`, `overAndBall` (allowing for float rounding) and `notOutBatsMan` are populated.